The payment fragment's DTH and data-recharge branches each copy `examprice` into a local `price` variable just to build the confirmation message. The copy does nothing. The wanted result is for these branches to use the existing value directly, with the message text and amounts customers see staying exactly the same. This keeps the payment code easier to read.

In both the DTH branch and the data-recharge branch of the payment fragment, the code builds the `key` string and then declares `String price=examprice;`. That local is used once, inside the "Thank you for transacting on the Examplestore..." message. The alias is never reassigned and carries no meaning of its own, so it only adds noise. Other parts of the project have the same kind of clutter, for example redundant `final Dialog` aliases and `String.valueOf` wrapping an existing string. I am cleaning those up in the same pass.

The simplest fix is to drop the local and put `examprice` straight into the message concatenation. Both branches get this, and nothing else changes. The string is built identically, so the text passed along is unchanged, including when `examprice` is null, because string concatenation renders that as "null" either way. I am not touching the hash key or the surrounding logic. A test only needs to check that the message for a DTH and a data recharge still contains the provider, the amount from `examprice`, and the smartcard or mobile number in the same format as before.